The spot list adapter in SpotListCheckInFragment has a misspelled method, cleatSpots, for emptying its spot list. The typo makes the code harder to read and search. It should be spelled correctly, with emptying the list and refreshing the view working exactly as before.

The adapter inside SpotListCheckInFragment exposes cleatSpots, which clears mSpots and calls notifyDataSetChanged. The fragment calls it while resetting its views, hiding the error and list views and showing the progress view, before it checks the LocationManager and GPS state. The name is simply a typo for "clear". I rename the method to clearSpots and update that caller. Keeping the old name as a deprecated alias isn't worth it, because the adapter is an inner class and its public method is probably only used inside this fragment.

Before committing I still need to search the project for any other caller of cleatSpots, including other fragments, so the build doesn't break. Behaviour does not change: the body stays the same and the call still happens at the same point. A test only needs to confirm that reloading empties the adapter and tells the list to refresh.